Posting an ontology object again with its objectId returns a success state, but nothing is stored. This affects word marks, domains, questions, medicines, examines, operations, semiotics and diseases: every field keeps its old value. Editing objects after they are created therefore silently does nothing. The book listing at /ontologyListQuery/book also always comes back empty. It should return the books whose meta title, creator, publisher or source matches the search text, with a total count and page/size paging. Each book should carry its name and meta, so clients can browse and edit the library.

The update path for most ontology types ends in empty methods in StoreUtil. updateWordMarkGraph, updateDomainGraph, updateQuestionGraph, updateMedicineGraph, updateExamineGraph, updateOperationGraph, updateSemioticGraph and updateDiseaseGraph have no bodies. The service still reports state 0, so a client believes its edit landed. For books, the getObjectsPage override in StoreService builds a fresh BookList and returns it untouched. The count and select strings in RDFQuery are written in a non-SPARQL dialect, with FROM {uri} patterns, "like" and USING NAMESPACE, so the Jena template probably could not run them anyway.

For the graph updates I fill each method with the template's update calls, one per property, keyed on the object's objectId. Every call is guarded by a null check. A partial post, such as a wordMark that only carries a new name, must change only that field and leave start, end and the rest alone. The value types need to match how these objects are written and read back elsewhere in this class. Plain strings use updateStatementWithLiteral. The integer fields of a word mark (start, end, eType, wType) go through the datatype variant with XSDinteger. Language-tagged prefLabels and altLabels use the lang-aware helper. Links such as SKOS broader/narrower, related, context, contain, Semiotic and Medicine go in as resources. Domains, keywords, and the disease's examines and operations go in as literal lists. I still need to confirm that each helper replaces the existing statements rather than adding to them, since replacing is what makes a re-post an update.

Two cases need care. A question stores its text and its answers under the same TorleniaTerms.text property. Updating them separately would let the second call wipe out the first, so I merge them into one list and write it once. isPartOf is a single value, so I wrap it with Collections.singletonList for the resource helper. A medicine's relateds is a map, and its keys may or may not already carry the entity namespace. I prefix the ones that lack EntityTerms.getNameSpace() so they resolve to the same resources the create path links to.

For books, I rewrite both RDFQuery builders as SPARQL with PREFIX declarations. The query joins each bj:Book to the meta that points at it through bj:about and filters on regex over title, creator, publisher and source. The count query uses count(distinct ?uri). The select returns uri, name and the four meta fields, with LIMIT and OFFSET. A new queryBooks in StoreUtil reads the count as a long and sets state 0 and totle. It converts the one-based page into an offset with (page - 1) * size and maps each solution to a Book with its Meta. Because the meta fields are required patterns, a book missing any of them will not be listed. Search text still goes through escapeLiteral, but regex metacharacters in it would change the match. StoreService then only needs to delegate to this method, and BookList and Collections join the imports.

I choose the existing template helpers over hand-built SPARQL UPDATE strings. The other update methods in this class probably already work this way, and the helpers keep literal, datatype and resource handling in one place.

The tests should cover both halves. For books, create two with a unique publisher token. Page 1 and page 2 at size 1 must together return both ids, totle must be 2, the meta publisher must come back intact, and an unmatched search must give totle 0. For updates, create one object of each medical type plus a disease, domain, question and word mark. Re-post each with its objectId and a changed field or two, and expect state 0. Then list them and check that the new values replaced the old, for example the disease's zh prefLabel and clinicalFeature.